The coupon detail screen's "valid until" text relies on re-formatting the raw datetime string as received. The stored form of coupon datetimes is changing, so that text can come out wrong or empty. It should always show the use-end moment in the configured detail format.

Today the fragment takes `useEndDateTime?.dateTimeString` and calls `changeFormat` with `config.detailUseEndDatetimeFormat`. That only works if the text matches whatever pattern `changeFormat` expects. Coupon conversion is moving to writing datetimes as "yyyy-MM-dd'T'HH:mm:ssZ", with no colon in the offset. `NautilusZonedDateTime.toZonedDateTime` is learning to parse both that form and the BaaS's colon form. String-level reformatting stays fragile against either form.

So I parse through `toZonedDateTime()`, take epoch millis, and format with `getDateTimeString` under the same config format. The list adapter gets the same treatment, and the view-type check compares `ZonedDateTime`s the same way.

A null use end still yields an empty string via `orEmpty()`, and both barcode and normal end-datetime views keep sharing the value. Going through epoch millis probably formats in the device zone rather than the coupon's own offset, which I should confirm is acceptable. A test should render both offset forms and null to the expected text.